The overlay result model stores the custom overlay image under a property named as if it were a file. The JSON key it maps to, custom_overlay_image_url, is a URL. Callers reading the model are misled about what the value holds. The property name should match what it contains. JSON parsing and parceling of overlay results must keep working exactly as they do now. While in the parcel constructor, the needless casts there should go.

OverlayResult keeps the overlay image link in customOverlayImageFile, annotated with @SerializedName("custom_overlay_image_url"). Because Gson binds through the annotation, renaming the Kotlin property to customOverlayImageUrl leaves the wire key alone, so responses still populate it. I'm renaming rather than adding a second property or alias, since two names for one value would only spread the confusion. In writeToParcel the string stays last, after overlayColour and designId. The constructor still reads three strings in that order, so the parcel layout is unchanged and no version handling is needed. A null value still round-trips, because writeString and readString accept null.

The constructor also casts each SocialMediaDetail.CREATOR.createFromParcel result to SocialMediaDetail. The creator is probably already typed, so those casts are redundant and I'm dropping them in all three list reads without touching the presence-flag and size logic. The rename is a compile-time break for every Kotlin or Java caller and any layout binding expression using the old name. I need to search the project for customOverlayImageFile and update each use. A test should parcel an OverlayResult with and without the URL and check it reads back equal. A second test should confirm that Gson fills customOverlayImageUrl from the custom_overlay_image_url key.